The orders list still renders each row as a generic list entry through the old session-holder row in app.common, even though its items are now tables. Each position should instead show that table's status card from the app.elsanix.ui session holder. Tapping a card should keep opening the right sheet for the table's state.

Right now ListItemContent.invoke takes the item at the given position, casts it to ListEntry, and wraps the remembered callback in a pair of composer.V / composer.r(false) group markers. It then calls SessionHolder.itemRow from app.common with a Function0 and the raw F.o composer. The list's items are now TableView objects. The click callback it remembers, D.m1_2, is a functions.Producer that reads the table's durum: for DOLU or a status starting with ADISYON it goes to the first callback, and otherwise to the second. So both the cast and the row call have to target the table card in app.elsanix.ui.SessionHolder, which takes a Producer and a ComposeContext rather than a Function0 and a bare composer. I wrap the composer with runtime.ComposeContext.of at the call site, so the composer this lambda receives stays as it is.

I keep the group start and end calls exactly paired, since a mismatch throws the composer's group stack out of step. The position index still has to be valid for items.get. Other callers of the old itemRow probably need a look too. A test should confirm that each position renders its table's card. It should also check that tapping an occupied or billed table reaches the order-sheet callback and that other tables reach the status sheet.